Screens such as the payer insurance form each keep their own loading-dialog object and drive it through their fragment manager. We want every screen to show and hide the loading indicator through one shared, app-wide helper, so loading behaves the same everywhere and screens stop managing dialog instances.

Today `NewPayerInsuranceFragment` holds a `LoadingDialog` from the `dialogs` package as a field. `showLoading` calls `show(childFragmentManager, "loading")` on it and later `dismissAllowingStateLoss()`. The corporate payer fragment and `AppointmentSummaryActivity` do the same. So each screen owns one dialog instance and reuses it across every show/hide cycle. That is repeated boilerplate, and it ties the indicator to each screen's fragment manager and state. I'd rather have one place that decides how loading is shown.

So I'm switching the import to `common.LoadingDialog` and dropping the field. `showLoading` will call `LoadingDialog.show(requireContext())` and `LoadingDialog.dismiss()`. The other screens change the same way: activities pass `this`, fragments pass `requireContext()`. Two things need a look. `requireContext()` throws if the fragment is detached when loading starts. The shared helper should also cope with a dismiss when nothing is showing. The comment above `showLoading` still talks about `dismissAllowingStateLoss` and probably needs rewording. A test should show that after show-then-hide no dialog remains, that hiding without a prior show does not crash, and that showing twice does not stack two dialogs.